The composable lambdas for the filter sheets reach the composition tracing hooks through an opaque helper, mg5, whose k, n and m calls reveal nothing about what they do. Elsewhere the same hooks are reached under a different unclear name, ComposerTracing. Anyone reading the icon lambdas in FilterPreviewSheet and its sibling files has to guess that these calls open and close trace sections. I want the tracing entry point to have one clear, consistent name across the codebase, so the start, end and in-progress checks are obvious at every call site. Tracing behaviour, keys and messages should stay exactly as they are.

In closeIcon and doneIcon, each body runs only when composer.r accepts the changed flags. Inside, it checks mg5.k() and, if true, calls mg5.n with the group key (401957091 or 1522152892), the changed value, -1 and a source-location string. It then draws the icon through fha.d and checks mg5.k() again before calling mg5.m(). The else branch calls composer.P(). From how they are used, k is the "is tracing in progress" guard, n starts a trace event and m ends it. The names hide all of that. A second alias, ComposerTracing, is probably the same object under another name, and that makes things worse.

The fix is to give the helper one descriptive name, ComposeTracer, with isTraceInProgress, traceEventStart and traceEventEnd, and to use it everywhere. I'm renaming rather than wrapping mg5 in a thin adapter, because a wrapper would leave two names for one thing, which is the problem I'm trying to remove. The arguments stay exactly as they are. The keys must still match the composableLambdaInstance keys, and the doc comment on closeIconLambda refers to "the mg5.n calls," so that comment has to name traceEventStart now, or it will point at nothing. The comments about ptg.R2 and the 48-versus-0 flag for the "Done" literal are unaffected.

The rename has to land atomically across every file that imports mg5 or ComposerTracing. That includes the other ComposableSingletons objects for FilterTemplateAddingGroup and FilterSelectionItem, the Canvas and activity-result helpers, and the blur shadow modifier. Any file left on the old import will fail to compile. I should also grep for any reflective or string reference to mg5 before removing the old name.

A test should pin down that, with tracing enabled, closeIcon and doneIcon each emit exactly one start/end pair, carrying key 401957091 or 1522152892 and the unchanged location strings. With tracing disabled, no events should be emitted. On the skip path, where composer.r returns false, composer.P() should be called and no trace call should happen.